The ZIP copy step in the validator should report an error when the source or destination ZIP location is not configured. Today a missing destination setting can go unnoticed, so a copy is attempted to a meaningless path. The file copy also leaves its streams open whenever reading or writing fails, so handles can leak.

The check before the copy tests `strPath` and `strPath2` for null. By that point `strPath2` has already been passed through `Params.establishPath` with `decId` and ".zip", and the result is probably non-null even when the `c801ZipPath` property is unset. So the null test on the computed path cannot tell whether the setting exists. I want to test the configuration itself, `sursaZipPath` and `c801ZipPath`, instead of the derived paths. I don't want to change `establishPath` to return null, because other callers probably depend on its current behaviour. The `exists()` check on the source stays, and the error text still shows the resolved paths so the message keeps its meaning. I should confirm that `strPath` comes from `sursaZipPath`, so that `new File(strPath)` is only reached when that property is set.

In `copyFile`, `fis.close()` and `fos.close()` only run on the success path. An exception while opening the destination leaves the source stream open, and one during a read or write skips both calls and leaves both streams open. Try-with-resources closes both streams on every exit, and the existing catch still turns any Throwable into the returned message. Tests should check that an unset `c801ZipPath` produces error 3 and no copy. They should also check that a failing copy returns a message and leaves no streams open.